Deleting a reference from the group screen misbehaves in two ways. When the server answers with an error code, the row is still removed locally and the group is re-queried, so the user gets no error message. When the server sends no answer at all, both delete and add crash while trying to read an error code from the missing reply. On top of that, clearing the form leaves the two range fields filled in. Server errors should be shown to the user, a missing reply should get a clear notice, and clearing should empty every input field.

In aceptarSuprimirPulsado, after calling stub.Kcilmzd5, the code treats any non-null mensajeVta as success. It calls actualizarLista and LlamarConsultaReferencia without checking getCderror. The else branch only runs when mensajeVta is null, and it calls mensajeVta.getCderror() there, so it throws a NullPointerException. That exception probably falls into the surrounding catch rather than showing a message. anyadirPulsado's else branch has the same null dereference. So a real server error is never shown on delete, and a missing reply is never reported properly by either action.

For delete, I'll nest a check inside the non-null branch. When getCderror() is 0, it updates the list and re-queries as it does now. Any other code builds the AqCajaMensaje/AqObjMensaje pair from that code with "CD" and calls mostrar with 10, the same error display already used. That puts the error box where a reply object actually exists. For the null case in both methods, there is no error code to look up, so I'll post a plain text notice through AqSistema.setMensajeVentanaMarco saying no reply came from the server. I'm only fixing the null branch in anyadirPulsado. Its success condition isn't part of this problem, and I'd want to look at it separately before changing it. I'll also update the comment above the delete check so it says success means error code 0.

limpiarDatos currently clears only the references field. I'll also clear getAqTextFieldRangoI and getAqTextFieldRangoF so stale range bounds don't survive a clear. Tests should cover four cases. A stub returning error 0 removes the row and re-queries. A non-zero code leaves the list alone and shows the message box. A null reply shows the text notice with no exception, for both delete and add. limpiarDatos empties all three fields.